Several private helpers and constructors name their parameters with a leading dollar sign, such as `$onAction` in the item-click handler. That is unusual for Java and makes the code harder to read and search. Parameters should use plain names, with behaviour unchanged.

Today `onItemViewClick` takes the holder, a `Function1` named `$onAction` and the clicked `View`. It null-checks the holder and the callback, reads `getAdapterPosition()`, and invokes the callback with the boxed position unless the position is -1. The dollar prefix is legal Java, but it is unclear why it is there, and it reads like a generated or template name. Nothing in the method depends on it, so I rename it to `onAction`. I leave `this_setItemViewOnClickListener` as it is, since it has no dollar sign. The same rename is going into the image callbacks and loader helpers, so the codebase ends up with one convention.

I keep the string literal "$onAction" passed to `checkNotNullParameter` untouched. It is only the name reported in the null-parameter error, so changing it would alter observable messages for no reason. This is a pure rename, and any test should pin that down: a click at position -1 does nothing, a click at a valid position invokes the callback exactly once with that integer, and a null callback still fails with the same parameter name in the message.